When a contact is opened from the phone's contact list, its whole display name ends up in the first-name field and the last name is always empty. "Ann Example" should open with "Ann" as first name and "Example" as last name. Editing then shows and saves the name the way it is actually stored, instead of collapsing it into a single field.

FetchContactsTask walks the Contacts cursor and skips any row whose HAS_PHONE_NUMBER is not greater than zero. For each contact it keeps, it builds a BasicContact from the contact id, the photo URI, the display name as first name, a hard-coded "" as last name, and the number list. The code never reads the structured name, so the split between given and family name is lost before the contact reaches the edit screen. For each contact I plan to query ContactsContract.Data through the same provider, selecting by CONTACT_ID and the StructuredName MIMETYPE, and projecting GIVEN_NAME and FAMILY_NAME. This is one lookup per kept contact, which is simple and fits the loop as it already works. A single joined Data query over all contacts would mean reworking the loop.

Edge cases: the query may return null, or a cursor with no rows. In both cases I fall back to the display name and "". I always close the name cursor. Either column can hold null if the row lacks that part, and that null goes into BasicContact as it is; whether that is fine downstream probably still needs a look. I also update the comment above the check. A Robolectric test should serve both /contacts and /data from a fake provider, open the contact from the list, and check that firstName is "Ann" and lastName is "Example".